Each call to resizeImage in the upload fragment creates a fresh single-thread executor and never releases it. Every image resize leaves an idle worker thread and executor object behind, so threads pile up across uploads. Resizing should behave the same but clean up after itself.

Right now resizeImage calls Executors.newSingleThreadExecutor() inline and submits the decode/compress work with execute. It keeps no reference, so nothing ever shuts the executor down. A single-thread executor's core thread does not time out by default. The worker probably stays parked after the task finishes, and the executor is never told to stop, so each resize leaves a thread lingering. That grows with every upload the user makes.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the already-queued task run to completion, including posting the result to mainThreadHandler, and then lets the thread end. shutdownNow would interrupt the resize, so it is wrong here. A shared executor field would also work, but it means owning its lifecycle in the fragment, which is more change than this needs. No other code has to change. A test should check that the callback still fires with the resized Uri and that the executor reports terminated afterward.